Several procedure classes for the hacker boss and its puppet pass boolean literals wrapped in redundant parentheses, such as (true) and (false). In HackerferidoProcedure, int literals are also given a needless (int) cast, as in (int) 6. This happens in the MobEffectInstance constructors and in the calls that set persistent-data flags. It makes the effect and flag calls harder to read and scan than they need to be. I want these calls written with plain literals throughout. Every effect's type, duration, amplifier and visibility flags must stay exactly as they are, and so must every flag value.

In Hackerfase2Procedure, every effect applied to the attacker or the target is built with a MobEffectInstance whose last two arguments are written as (true) or (false). Examples are the f_19597_ effect for 80 ticks at amplifier 10 and the f_19619_ and f_19606_ pair for 120 ticks. Others are the f_19591_ and f_19605_ buffs for 100 ticks, the f_19610_ effect on the target for 60 ticks, and the queued f_19609_ effect for 90 ticks. The parentheses around those booleans do nothing. They are just noise next to arguments that matter, like duration and amplifier, and a reader has to look twice to confirm nothing unusual is going on.

The cause is purely stylistic. Wrapping a literal in parentheses never changes its value or type, so each call evaluates exactly as before. The same pattern appears elsewhere. In HackerferidoProcedure, the amplifiers carry an (int) cast on values that are already int literals. In PuppetfimefeitoProcedure, HackertickProcedure and PupettickProcedure, the m_128379_ calls that set the "movendo" and "podercair" flags pass (true) or (false). I want to clean all of these up together so the style is consistent across the boss's procedures.

The simplest approach is to strip the parentheses and casts in place, token for token. I could introduce a small helper for "apply effect if server-side living entity," since the instanceof LivingEntity check followed by the m_9236_().m_5776_() guard repeats constantly. That would be a larger refactor, though, and it would touch control flow and pattern-variable scoping. The repeated _entity bindings inside separate if statements currently work because each one is scoped to its own statement. I'd rather not risk that in a readability pass, so I leave the guard structure, the effect selection and the nesting alone.

Edge cases are minimal but worth checking. The f_19610_ effect keeps true, false as its last pair, and so do the three effects inside the queued lambda in pattern 3. The comments above those calls state this explicitly ("passes false instead of true as the last effect argument"). I need to make sure I don't normalize those to true, true while editing. Amplifiers such as 10, 6, 3 and 0 and the durations must be carried over exactly. In HackerferidoProcedure, amplifier 6 matters because a sound check later looks for that level, according to the comment there. Removing the (int) cast leaves it an int literal 6, so nothing shifts.

Nothing else has to change. The method signatures and argument types remain the same, so no callers are affected. The comments describing durations and the true/false distinction still describe the code accurately afterward. I'll scan the rest of these files for any remaining parenthesized literals I might have missed. That includes the parts of Hackerfase2Procedure past pattern 3, which probably follow the same generated style and still need a look.

For testing, the behavior should be byte-for-byte identical at runtime. A focused check can invoke each numero branch against a mock or test living entity and assert the resulting MobEffectInstance values. Each effect should have the expected effect, duration, amplifier, ambient and visible values, and the false-visibility effects should stay hidden. For the flag procedures, a test should confirm that "movendo" and "podercair" end up with the same values after each call as they do today. Beyond that, a compile and a quick in-game boss fight to see the effects and particles appear as before should be enough.